TabSkinFragment still extends the old app-local MYBaseFragment and sets its title through the unclear `m` call on the top bar. Other screens already use the shared general-module base. This screen should move over too, so the old base can be retired and fragments stay consistent.

Right now TabSkinFragment imports MYBaseFragment from com.velnerel.skins.module.base. It extends it with no type arguments and clears its title with topBar?.m(""). Sibling fragments such as StaticWallpaperDetailsFragment already import the shared com.example.general.module.base.MYBaseFragment. That shared class is generic over the binding and view model types, and the top bar there exposes setTitle. TabEmojFragment, TypeFragment and others are moving in the same way. I switch the import and pass FragmentTabSkinBinding and TabSkinViewModel as the type arguments, matching the layout binding and the koin-provided view model this fragment already uses. I could keep a local base, but that would leave two parallel hierarchies.

Other files show the shared base may need the subclass to provide the view model. ClockFragment overrides getViewModel, and the wallpaper fragments drop `override val viewModel` in favour of getViewModel(). I still need to check how TabSkinFragment's koin viewModel fits that contract. The view model listener wiring and the binding setup stay as they are. A test should confirm the fragment inflates, that the title is empty, and that onSkinsLoaded still reaches the fragment.